In the update list, a row that gets recycled for a game with no display record keeps showing the previous game. Its name, sizes, versions, icon and status text stay, and tapping it still starts that earlier game's update. Such a row should come up empty and do nothing when tapped, so users never see stale information or act on the wrong game.

In UpdateListAdapter.getView, the row's text, icon, status and the UpdateClickListener on the container are set only when the game has a display record (info1 is not null). With a recycled convertView, a missing record leaves every view exactly as the previous binding set it, including the click listener that points at the old game and its holder. The fix belongs where the condition is: add an else branch that clears the gameName, gameSize, fileSize, version, currentVersion and statusText texts, sets the icon and statusIcon drawables to null, and sets the container's click listener to null. I considered skipping such games when building the list instead, but the row count comes from AppState.pendingKeys, and changing what the list contains is a wider change than resetting one row. The background colouring already runs before the condition, so it needs nothing.

For the test in UpdateListTest, I take an existing bound row and put a game "999" into AppState.updateInfos and pendingKeys with no display record. Then I call getView on a fresh adapter for the last position, passing in that row's view. The name should be empty. performClick should return false, which shows that no listener is left. The comment at the branch should say that a row without a record is cleared.